The door access screen misbehaves around Bluetooth unlocking. With Bluetooth off, it shows the "turn on Bluetooth" dialog but still tries to connect to the lift. When there are several turnstiles, the status badge that changes is not the one the user tapped. After six failed write retries, the badge stays in its unlocking state and the receiver and service stay attached. Timers and delayed callbacks can fire after the screen is destroyed, and pull-to-refresh can crash before the list is loaded. Each of these paths should leave the UI and Bluetooth resources in a consistent state.

In the lift path, the code checks whether Bluetooth is enabled and calls showBluetoothOffDialog() when it is not. It then falls straight through to liftService.connect(gateAddress). A connection attempt therefore starts behind a dialog that tells the user it cannot work. Returning right after the dialog is the smallest fix. Wrapping the connect call in an else block would do the same, but the early return keeps it consistent with the rest of that block.

The turnstile badge problem comes from the adapter. onTurnstileItemClick always assigns turnstileStatusImage = turnstileImage, and turnstileImage is probably the view used when only one turnstile is shown. With a list, the unlock result is drawn on that view rather than on the tapped row. To fix this, the click listener captures the row's holder (the parameter becomes final) and assigns holder.statusImage before calling onTurnstileItemClick. onTurnstileItemClick then falls back to turnstileImage only when items.size() == 1. Capturing the holder at bind time ties the badge to the row that was bound, which is what the user tapped. I still need to check that the single-item path never goes through this adapter's click listener. If it does, the two assignments have to agree on which image wins.

Cleanup is uneven. The state-reset routine that clears gattConnected, connectWindowOpen and serviceBound sets gattRegistered = false without unregistering gattReceiver. The flag then says the receiver is gone while it is still registered, and it leaks. I'll unregister it there when the flag is set. When the write is not confirmed and connectRetryCount has reached 6, the code only logs, calls resetScanState and clears unlocking. I'll make that branch do what the 200 ms cleanup does in the lower-retry case: restore smart_lock_badge_locked, unregister the receiver and unbind serviceConnection, each guarded by its flag. The flags are cleared before resetScanState runs, so the routine that now also unregisters won't unregister twice. The comment above that branch has to be reworded to match.

In onDestroy, I'll cancel connectTimer, call cancelHangTimer() and run handler.removeCallbacksAndMessages(null) before the existing receiver teardown. Otherwise the delayed cleanup runnables and timers can touch getActivity() after the fragment is gone. connectTimer and handler are null-checked because the screen may be destroyed before any unlock attempt creates them. The refresh routine calls smartAccess.clear() unconditionally, and it can run before the list is created. A null check is enough there, since the fetch fills the list afterwards.

Tests should cover the following:
- With Bluetooth off, the dialog appears and connect is never invoked.
- With two or more turnstiles, tapping the second one updates only that row's badge.
- A single turnstile still uses turnstileImage.
- After six failed retries, the badge shows locked, the receiver is unregistered and the service is unbound.
- Destroying the fragment during a pending retry produces no later callbacks.
- Refreshing before any data loads does not crash.